When a server response lacks a "data" field, the payment request callbacks in StoRequest crash with a NullPointerException instead of treating the response as having no data. A missing "data" should be handled like an absent or non-object payload, with the callback still reporting a null model.

In both onResponse handlers in StoRequest, the guard evaluates jsonObject["data"].isJsonObject. Gson's JsonObject.get returns a Kotlin-null reference when the key is absent, not JsonNull. So a successful response without "data" makes that dereference throw before dataObject can fall back to null. The guard only works when the key is present.

I'll use a safe call and compare explicitly, jsonObject["data"]?.isJsonObject == true. An absent key then counts as "not an object", and dataObject stays null as it does in the other failure paths. I use == true rather than != false because the rule here is "must be an object". The sibling checks in other files probe isJsonNull, so their polarity is reversed, and the Java ones use has("data"). Tests should cover success with "data" missing, with JSON null, with a non-object value, and with a proper object. Only the last should yield a non-null dataObject, and none should throw.